In CommonUtils, the Javadoc that explains sneakyThrow sits in the wrong place. It is stacked directly above the doc comment for the flowWithLifecycle wrapper, so neither reads correctly. The sneakyThrow explanation should sit on sneakyThrow itself, so readers and generated docs see each comment on the method it describes.

Right now two Javadoc blocks sit back to back above the lifecycle-flow helper that calls androidx.lifecycle.FlowExtKt.flowWithLifecycle. The first block explains that the cast to T is erased and that the RuntimeException return type allows "throw sneakyThrow(t)". The second describes flow collection tied to the lifecycle state. Javadoc attaches only the comment nearest the declaration, so the sneakyThrow text is orphaned. Meanwhile the private sneakyThrow method, which carries @SuppressWarnings("unchecked"), has no explanation at all, though its signature is the confusing one.

The fix is to move that block, unchanged, so it sits right above sneakyThrow's annotation. The flow helper keeps only its own comment. I am not rewriting either comment or merging them. Behaviour does not change, so no test is needed beyond making sure the file still compiles and the Javadoc tool no longer sees a dangling comment.